The camp event handler declares a throwaway BlockEntity local in two places: in the placement handler that assigns a newly placed Cult Camp Core to its owner, and in the search that finds a player's own camp core nearby. Each one is only type-tested against CultCampCoreBlockEntity, and it drags in an import that adds nothing. Tidy these up so the code reads directly. Ownership assignment, the chat message and the nearby-camp lookup must behave exactly as before.

Right now, when a player places the camp core block, the handler fetches the block entity at the placed position into a local `be` and then pattern-matches it as `CultCampCoreBlockEntity camp`. If that matches, it sets the owner to the player's UUID and sends the "Sect Quarry established…" message in dark red. The lookup loop does the same thing at each position in a box that spans plus or minus `radius` horizontally and plus or minus 3 vertically. It returns the first camp whose owner equals the player's UUID. In both places `be` is never used again, so I can put the `level.m_7702_(...)` call straight into the `instanceof` pattern. That lets the `BlockEntity` import go too, since nothing else here seems to use it. I'll confirm that before removing it.

Behaviour doesn't change. A null block entity still fails the `instanceof`. The owner comparison still calls `equals` on the player's UUID, so a camp with a null owner still just doesn't match. Iteration order and early return stay as they are. No new test is strictly needed. Any existing check should still show that placing a core records the placer as owner, and that the lookup finds only that player's camp within the radius.